Several failure handlers across the control screens put the error code into a throwaway local with an unclear name (errorCodexx, errorCodeBxx, resultCodeXX) just before showing a toast. The handlers should read cleanly and be consistent, with the toast still showing the same error message as now.

In the thermostat control failure branch, the handler removes pending callbacks and closes the progress and message dialogs. It then stores String.valueOf(msg.obj) in errorCodexx and passes that local straight to IRemoteConstant.getErrorCodeMsg for the toast. The local is used only once, and its name says nothing. The same pattern repeats in the air, TV, switch, home fragment, room item, add-equipment and edit-name handlers, sometimes reading message.obj. I would rather inline the expression than rename the local. A better name would still leave a one-use variable, and inlining makes every site read the same way.

Behaviour must stay the same. String.valueOf still turns a null obj into the text "null", and the EditEqumentNameActivity comment about that stays. The electrical save or delete and the syncFailEvent or resetFailOpt calls that follow are untouched. There is nothing new to test. A quick check that a null and a known code still produce the same toast text is enough.